DownloadPartsBinding still extends the unclear o2.g_2 type and takes an o2.c_2 component, unlike the standard AndroidX data binding base. It should sit on the standard binding base and component, matching the other layout bindings, so generated subclasses and inflation code line up.

Right now DownloadPartsBinding extends o2.g_2, and its constructor takes an o2.c_2 as the binding component. It passes that component, the root view and a count of 3 to super. The class comment says the 3 matches the three child binding fields, which subclasses track as local field ids 0 to 2. The names g_2 and c_2 are unclear and do not show what they are. The same migration is happening across the other layout bindings, such as RecyclerBaseBinding and LanroZoSettingsBinding. So I am switching this class to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent. I am not wrapping or aliasing the old types, because that would keep two hierarchies alive.

The field layout, the constructor parameter order and the super(..., 3) call all stay as they are, so the nested-binding count still matches. I am adding the same three imports used elsewhere, InverseBindingListener included, even though this class does not use it. Subclasses and any callers that build this binding with a c_2 probably need updating too, and that still needs a look. A test should confirm that a concrete subclass compiles against ViewDataBinding, and that the three nested bindings stay registered as field ids 0 to 2.